The shared error consumers carry numbered names (LOG_ERROR_1 through LOG_ERROR_3, IGNORE_ERROR_ALT) that say nothing about where they are used. Readers of the repository and the server status monitor can't tell which consumer belongs to which call. Names should describe their purpose, with behavior unchanged.

ErrorConsumer keeps five static instances, and each is separated only by an integer kind. Kinds 0 to 2 log a warning and kinds 3 and 4 drop the error. The repository uses kind 0 on the currencies-settings request, kind 1 on currencies() and kind 2 on paymentDetails(). ServerStatusMonitor passes kind 4 as the error handler for its 30-second interval subscription. Names like LOG_ERROR_2 or IGNORE_ERROR_ALT make a reader look up which call site each one serves. I'm renaming each constant after its single caller: SETTINGS_ERROR_LOGGER, CURRENCIES_ERROR_LOGGER, PAYMENT_DETAILS_ERROR_LOGGER and IGNORE_STATUS_CHECK_ERROR. IGNORE_ERROR stays as it is, and the kind values do not change.

Merging the duplicate kinds is an option, but it would change the switch on kind, so I'm only renaming. In this file, the subscribe call and the comment above it need the new name. Every other reference in the project still has to be searched so nothing keeps the old names. No new test is needed. Existing tests should still show that an interval error is swallowed and that errors from the three API calls are logged.